The shared work-list fragment still uses the old session holder to decide whether a user is logged in, and still listens for the old event class. The rest of the app now posts and reads the new equivalents. Page loading should follow the same login rule as its subclasses, and reload events such as 2065 should still arrive.

Right now `loadPage` only calls `requestManager.requestSongs` (15 per page, plus page number and current item count) when `AppSession.getInstance().user` is non-null. `onEventMainThread` takes an `ActionEvent` from `com.obtalin.c`. Other code is moving to `AppData.getInstance().tokenInfo.uid`: `MyWorksFragment.getUserId` returns it, and `MyVideoClipsFragment.loadPage` returns early when it is 0. Events are now posted as `EventData`, for example `WorkNewActivity` posts `new EventData(2097)`. EventBus matches subscribers by parameter type, so a handler still typed as `ActionEvent` would probably miss every `EventData` post, including the 2065 reload.

I will change the login guard to `tokenInfo.uid != 0`, keeping 0 as the logged-out value so it matches the subclass check. I will also retype the handler and its import to `EventData` and keep the switch on `event.type` as it is. I still need to check whether `tokenInfo` can be null before login. A test should pin down three things: no request goes out when uid is 0, a request with the expected arguments goes out when uid is nonzero, and posting an `EventData` of type 2065 reaches this fragment.